The debug drawer action is supposed to wait until a map shows up in the document list and then open the first one, skipping the welcome map. Today it has no Compose-observable view of the list's children, so nothing fires when the list reloads. The action should react every time the list changes.

Right now DocumentsViewModel keeps its children only in a MutableLiveData, childrenData. DebugAutoAction collects `snapshotFlow { folderManager.children }`. That flow only emits when Compose snapshot state changes, and LiveData is not snapshot state. So I'm exposing a `children` property backed by mutableStateOf, with a private setter. I considered converting at the action side, e.g. observing the LiveData there. I chose to mirror inside the view model instead, by overriding setValue on childrenData, so every existing write path updates both at once. A null value becomes an empty list.

One subtlety is that the document list is not a Compose screen, so no recomposer applies global snapshot writes. I wrap each write in Snapshot.withMutableSnapshot so it applies immediately and snapshotFlow sees it. postValue still ends in setValue on the main thread, so it should be covered too, though that is worth confirming.

Test expectations:
- A folder with only a subfolder, or one with only Welcome and a subfolder, opens nothing.
- Adding Plan.fenbevo opens EditorActivity on that map.
- A later Zoo.fenbevo does not launch a second editor.